The accounts and services screen that the more tab should open is not wired into the app, so users have nowhere to add a billing account or a mobile number. It should open from the more tab and show each link only when the server offers it, say there is nothing to add when neither is offered, and close on back. When there is no billing account to link, it should go straight to adding a mobile number. The account and service data the screen reads should come from the same repository the rest of the app uses for components.

Today ManageAccountsViewModelCreator is a Dagger-style Factory for ManageAccountsViewModel. It takes a Provider<FetchAccountsAndServicesInteractor> as its third dependency, passes it through create, and hands the resolved interactor to the view model in newInstance. The view model's constructor is switching that argument to ComponentsRepository. The creator has to switch with it, or newInstance no longer matches the constructor and the build breaks.

I am changing the creator itself rather than adding an adapter that wraps ComponentsRepository as the old interactor. The app component is about to build this view model directly. It will call ManageAccountsViewModelCreator.create with a lambda that constructs a ComponentsRepository from the api service, next to the BillingAccountLoader lambda for the service tokens. Keeping the interactor type would mean an extra hop that the component would also have to build, for no gain. I am keeping the parameter and field names, fetchAccountsProvider and fetchAccounts, so only the type and import change. The constructor, create and newInstance all carry the same type, so the three signatures stay in step. The order of the other providers is unchanged, and so is the argument order in the view model call.

Other work has to go with this. The view model's field and constructor take ComponentsRepository. The component registers an injector for the new activity, and that injector gives the activity a page injector built from a copy of the app's injector factories, plus the shared view model through LazyViewModelFactory. The activity observes the billing-link and mobile-link visibility, the enter-mobile-number event and the step. I should still check whether anything else references FetchAccountsAndServicesInteractor through this factory, and whether the repository returns what the view model's calls expect. If not, the view model logic needs a look as well.

A test should start a fake backend with an account and a prepaid service. It should open the screen the way the more tab does, check that the links match what the server offers, check that the nothing-to-add message shows only when neither link does, and check that back finishes the activity. A case with no billing account to link should land on the step for entering a mobile number.